The lateral menu fragment still relies on its own older navigation and user-profile helpers, while the rest of the app (movie, links, settings screens) is moving to one shared navigation entry point and one shared account/subscription helper. The drawer header's login check and premium crown, and the "movies with no links" shortcut, should use the same shared helpers so that every screen answers "logged in?" and "premium?" the same way.

Today updateUserHeader asks UserProfile.isLoggedIn, fetches the user through UserProfile.getCurrent, and shows or hides crownView based on UserProfile.isPremium. Selecting the "movies_with_no_links" drawer item calls ScreenNavigator.instance.startSearchActivity. The other screens are being switched to Router.INSTANCE for navigation and ReferralCodeProvider for login and premium state, so leaving this fragment on the older helpers risks the drawer disagreeing with, say, MovieActivity about whether ads or the crown apply. I'll swap the imports, use ReferralCodeProvider.isLoggedIn, load the user with ReferralCodeProvider.loadFromPreferences, check ReferralCodeProvider.isYouPass for the crown, and call Router.INSTANCE.startSearchActivity with the same "movies_with_no_links" query. The call shapes stay as they are rather than being restructured, since the goal is alignment, not a rewrite.

Edge cases carry over unchanged: loadFromPreferences may return null, so the existing null check stays, and the OutOfMemoryError catch still leaves the header partly bound. The getActivity null guard before navigating stays, and selectedPosition is still only updated for other items. Any remaining callers of the old helpers elsewhere probably still need a look. A test should pin that a logged-in premium user sees the crown, a non-premium user does not, and the special item opens search with that query.